In the exam list adapter, the local holding the day-of-month parsed from the exam date is called `examDate`. That is the same name as the view holder's date TextView, so it reads as if it held the whole date. It should be renamed so the code says what it holds, with no change to what users see.

Right now the adapter parses characters 8–10 of sExamDate into an int named examDate. It parses the month from 5–7 into examMonth and the year from 0–4 into examYear. When the string is at least 16 characters long, it builds the displayed text from those parts plus the time from characters 11–16. The int is only the day of the month, yet its name matches holder.examDate, the TextView it is written into. Reading `Integer.toString(examDate)` next to `holder.examDate.setText(...)` is easy to misread. Renaming it to examDay lines it up with examMonth and examYear. This fits the other name cleanups going in at the same time, such as moths becoming months and fcsRed becoming fcsAmber.

This is a pure rename. The parsing, the length check and the output format stay as they are. The existing exceptions on short or non-numeric strings also stay. The only other use of the local is the one setText call, which needs the new name too. No behaviour changes, so there is nothing new to test. An existing display test, if there is one, should still give the same formatted string, for example "5 Jan 2024 09:30".